Several tabbed activities name their shared fields with arbitrary numeric suffixes, such as viewPager6, viewPager5, viewPager3 and viewPager8 for the tab pager, and app4, app2 and app12 for the MlsApplication reference. The numbers carry no meaning, differ from screen to screen for the same role, and make the code harder to read, compare across activities and search. Helper classes that reach into these fields have to know which number each activity uses. The pager and application fields in these activities should use consistent, descriptive names, with behaviour left exactly as it is.

In LeranFragmentActivity the ViewPager field is named viewPager6 and the application reference is named app4. onCreate casts getApplication() to MlsApplication, stores it in app4 and pushes the activity onto its activity stack. The pager-setup code finds R.id.viewPager_vp, attaches the FragmentTabAdapter, selects item 0, registers the activity as page-change listener and hands the pager to setViewPager. The tab-click path calls viewPager6.setCurrentItem(position). onActivityResult uses viewPager6.getCurrentItem() to pick the visible fragment and forwards the result only if that fragment is a BaseFragmentActivity.ActionListener. The suffixes add nothing: each class has one pager and one application reference.

I rename viewPager6 to viewPager and app4 to application, and apply the same renames in TrainingClassActivity, MyExamActivity and InforFragmentActivity. That gives the same role the same name in every tabbed screen. I am not pulling the fields up into BaseFragmentActivity, even though the subclasses repeat this setup and already call setViewPager. That would change field ownership and visibility across the hierarchy, which is a bigger step than a rename. For the same reason the stored application reference stays instead of being replaced with repeated getApplication() calls.

viewPager is package-visible, and at least SearchCloseListener reads activity.viewPager6 directly, so it has to switch to activity.viewPager. Other package-level accessors of these fields probably exist and still need a search. Javadoc and comments that mention the old names change too, such as InforFragmentActivity's class comment about viewPager5. Each class does its own lookups, so I check that no class is left mixing old and new names. I also check that no local variable or parameter called viewPager or application shadows the field in the methods that use it. I also keep the existing comments in place, for example the one about the listener being attached after setCurrentItem(0).

Behaviour must stay identical, and the compiler catches most mistakes. A useful check is a test of onActivityResult. It should confirm that only the fragment at the pager's current item receives the result, and only when that fragment implements ActionListener. A second test should show that SearchCloseListener still resolves the visible fragment through the renamed field.